Click tracking on views is set up through a scatter of helper calls: TrackHelper.track, TrackHelper.setTrackData, TrackHelper.trackClick, and a setTrackData extension. They take parameters whose names are unclear and do not match what they carry, such as magnification, positionSelected, onReportExpose, eleId, isFrequency, readBoxType and bInt. This makes tracking calls hard to read and easy to get wrong. We want one consistent way for components to describe a view's click for the tracker, with plainly named fields. It should be used the same way in the reader speech-rate menu and in the other components.

Today MenuSpeechRateComp calls TrackHelper.track on tvAccelerate and tvSlowDown with a magnification argument set to the current speech rate. It reads that rate after speedUp or slowDown, so the value tracked is the new rate. resetSpeedButtons calls TrackHelper.track on both buttons with positionSelected = true. Other components do the same job with differently named helpers and arguments, and two category components even import a TrackHelper from an unclearly named i4 package. The parameter names describe no real meaning, so nobody can tell which tracking field a value ends up in.

A View.trackClick extension now exists next to trackProperties. Each non-null argument is written into the view's TrackProperties under a clear name: elementParam, elementContent, columnId, buttonFunction, ignoreAutoTrack and so on. The next click on the view sends those properties. I am moving this file to it. The speech rate becomes elementParam, and the positionSelected reset becomes ignoreAutoTrack = true, matching how the other components map their flags. An extension on the view reads more naturally than passing the view into a helper object, and it keeps one vocabulary across components. The comment about reading the rate after speedUp still holds, because I keep the call order.

Null arguments are skipped, so a later call never wipes fields set earlier. That matters because resetSpeedButtons sets only ignoreAutoTrack and must not clear the stored elementParam. The isActive guard stays in front of each click handler. A test should check that after speedUp the button's TrackProperties.elementParam equals the new currentSpeechRate, and that resetSpeedButtons sets ignoreAutoTrack on both buttons without touching their other fields.